When an agent moves straight along one axis toward its target, it can overshoot and pass right by the target instead of stopping on it. Agents should land exactly on the target whenever a step would reach or pass it, including moves along a single axis. Otherwise agents miss their goals on straight paths.

The movement method computes the new position as posicao plus deslocamentoX and deslocamentoY. It then snaps the agent onto posicaoAlvo only when each axis gap is strictly smaller than that axis' displacement. On a pure x move, the y displacement is 0 and the y gap is 0. Since 0 < 0 is false, the snap never fires, and the agent steps past the target. The same happens on a pure y move, and whenever a step lands exactly on the target along an axis.

The fix is to make both comparisons non-strict (<=), so an axis with zero gap and zero displacement no longer blocks the clamp. I am keeping the per-axis form rather than switching to a distance check, because that is how the displacement is already expressed. The null posicaoAlvo guard stays as it is, so estabilizarPosicao still skips the clamp. A step that lands exactly on the target now snaps too, which is harmless. A test should move an agent along x toward a target closer than one step and assert that it ends on the target. It should also check that a step short of the target is not clamped. The comment above the condition needs rewording.